The scan-login confirm dialog and the other fatigue screens (QR scan, redeem, CDKEY) depend on a fatigue-only network helper and on cutout helper names in the fatigue utility classes that no longer line up with what the project provides, so the module does not fit together cleanly. These screens should use the network check the rest of the SDK already shares. The confirm dialog should keep its title clear of a display notch. Behaviour must not change: with no connection the user still sees the same toast and nothing is sent.

Today `confirmLogin` asks `NetworkUtil.getInstance(context).getNetworkType()` and treats -1 as offline: it logs, shows the "网络连接不可用…" toast and returns without calling back. `applyWindowFlags` sets `layoutInDisplayCutoutMode` to 1. When `ContextUtils.shouldFitCutout(getActivity())` agrees, it calls `ResourceUtil2.fitCutout(titleLayout)`. The redeem, CDKEY and QR scan paths repeat the same -1 check through `NetworkUtil`. That keeps a second copy of network detection inside the fatigue package. I want them all on the shared `NetworkChecker` from the userterm util package.

I am also settling the fatigue utility classes. `ResourceUtil2` gets an `adjustForCutout(View)` that adds the status bar height to the view's existing top padding. The notch check becomes `ContextUtils.hasNotch`, which probably needs confirming inside `ContextUtils`. Renaming the calls here is simpler than keeping old aliases around. The inline comments that name the helpers must follow the rename, or they will point at methods that no longer exist. One detail matters: the padding is added on top of whatever is already there, not set outright. That is fine because `applyWindowFlags` runs once per inflated view in `onCreateView`. It would double the padding if it were ever called twice on the same view.

The thing I must check is that `NetworkChecker.getNetworkType()` still returns -1 for "no connection". Every caller, here and in the other screens, branches on exactly that value. A different sentinel would silently send requests while offline. The QR scan dialog also moves from `ToastUtil.showText` to `showToast`, so that method has to exist with the same arguments.

Tests should pin down two things. First, with no network `confirmLogin` shows the toast, sends nothing and never calls the callback. Second, on a device where `hasNotch` is true the title layout's top padding grows by the status bar height, and otherwise it stays as it was.